The quote editing screen listens for picked sample quotes with a runtime broadcast receiver registered without an export flag. On newer Android versions this is refused or treated as open to other apps. The receiver should register correctly and accept only in-app broadcasts, so picking a sample keeps working.

Right now EditQuoteTextActivity calls registerReceiver(quoteReceiver, new IntentFilter(quoteAction)) and keeps it registered for the whole life of the screen. That way a sample chosen while SampleQuotesActivity is on top still fills the field. Apps targeting Android 14 must say whether a context-registered receiver for a non-system action is exported, or registration throws. Before that, the receiver is reachable from outside the app by default. The broadcast only ever comes from inside the app, so it should not be exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload with Context.RECEIVER_NOT_EXPORTED. The compat version handles older API levels without version checks and only needs an androidx.core import. Two things still need a look. The sender in the sample-quotes screen probably has to target the app package with an explicit package or component on the intent, or the non-exported receiver may never get it. The matching unregisterReceiver also needs checking. A test should pick a sample from SampleQuotesActivity, confirm the edit field updates, and confirm the screen opens on an Android 14 target without crashing.